The state-styling code in the word-searching widget is hard to read. Every time it pulls a colour or drawable off the current state, it casts the same object twice: once through `Class.cast` and again with an explicit parenthesised cast to the same type. The IDE flags these as redundant, and the noise hides what each line actually sets. The same pattern of needless casts shows up in presenters, view holders and other classes across the project.

I want these redundant casts cleaned up so the code reads plainly and the warnings go away. Nothing visible should change: every state must still produce exactly the same colours, drawables and visibilities as it does today.

Today the listener in `WordSearchingWidget` branches on the runtime type of `state` with `instanceof` checks for `ImageState`, `WordState` and `SentenceState`. Inside each branch it reads fields such as `cursorDrawable`, `backgroundColor`, `dividerColor`, `dragBackgroundColor`, `dragIconColor` and `backgroundDrawable`. Each read is written as `((ImageState) ImageState.class.cast(state))`, and the other two types follow the same form. `Class<T>.cast` already returns `T`, so the outer parenthesised cast converts a value to the type it already has. It changes nothing at runtime. It only makes each line longer and triggers redundant-cast warnings.

The fix I want is to drop the outer cast and keep `X.class.cast(state).field`. I did consider going further and replacing the `Class.cast` calls with a plain cast stored in one local per branch, which would also avoid calling `cast` several times per branch. That is a larger rewrite of the branch bodies, though. The goal here is only to remove casts that do nothing, and removing one layer leaves each line's meaning obviously untouched. I keep the existing comment about tinting `dragIcon.getDrawable()`, since the tinting behaviour itself is not changing.

On edge cases: `Class.cast` throws `ClassCastException` if the object is the wrong type and returns null for null. Neither case can happen inside these branches, because `instanceof` has already confirmed `state` is a non-null instance of that class. So removing the outer cast cannot change which exceptions are thrown or which values reach `setBackgroundColor`, `setImageDrawable` or `TintUtils.tintDrawableWithColor`.

Other places in the project carry the same kind of cast, and I want to treat them together. Examples are results of generic getters such as `getModel()`, `getView(...)`, `getItem(pos)` and `tags.get(i)` in the presenters and view holders, the reflective `newInstance` in `BaseMvpActivity`, and `(int) Math.round(...)` in `PickerSnapHelper`. For each one I still need to confirm the declared type makes the cast a true no-op. For the presenters, that means checking what `BasePresenter` declares for the return types of `getModel()` and `getView(...)`. For the adapters, it means checking that `getItem` is declared to return the item type. For `BaseMvpActivity`, it means checking that `clazz` is typed so `newInstance` yields the right type. For `Math.round`, it means checking that the argument is a float, so the call returns `int` rather than `long`. If any of these turns out to be raw or wider than assumed, removing its cast would either fail to compile or need a different fix, so I leave that spot alone.

A test should pin down that behaviour is identical. For each of the three state types, the widget should end up with the same visibilities for `cursorIcon`, `divider` and `panelBg`. It should also apply the same background colours to `dragIcon` and `contentContainer`, the same drawable to `panelBg` (for `ImageState`), and tint the drag icon with that state's `dragIconColor`. Beyond that, a clean compile without redundant-cast warnings in the touched files is the main check.